In TourView and the slideshow and pager classes around it, local variables and parameters have meaningless names: `b` for the header view, `r` for the parsed JSON, `view2` for the indicator dots, and `i`/`obj`/`viewgroup` in the pager adapters. This makes the code harder to read and review. The wanted result is descriptive names throughout, with behaviour left exactly as it is.

In TourView, initHeaderView inflates home_tour_listview_head into a local called `b`. It looks up the slideshow and the two discount ImageViews from it and returns it. parseJson wraps the result string in a JSONObject called `r`, checks it with JsonUtils.isCodeOk, and parses a CircleBean from it. I'll rename these to `headerView` and `jsonObject`. Both are method-local, so nothing outside the method can depend on them.

The same problem sits in the related classes, so I'll clean them up together. The dot loops in SlideShowView, SlideShowViewNew and SlideShowViewNew2 use `view2`, which becomes `dot`. The `stringCallback` parameter of setRollViewPagerClickListener is not a string, so it becomes `listener`. In the two pager adapters, `viewgroup`, `i` and `obj` become `container`, `position` and `object`, matching the PagerAdapter parameter names. In AutoRollerNewPagerAdapter the modulo reassignment now applies to `position`, and I have to keep it so wrapped indexes still resolve.

Parameter names are not part of the overridden signatures, so the overrides still bind. No test logic changes. A build plus a smoke check of the header, the ads and slideshow paging is enough.